The overload of print2File in Domain that takes a string has a parameter named noDomain, and its Javadoc says the file is DomainName_noDomain.txt. That name suggests a domain number or a "no domain" flag, but the argument is only a filename suffix. Callers are misled about what to pass.

The overload builds the output path as DomainName + "_" + the argument + ".txt" and then writes the same content as the no-argument print2File. That content is the domain name, the atom count, and the atom coordinates. The argument is only glued into the filename. Calling it noDomain, and repeating that name in the Javadoc, suggests it holds a domain number or switches domain output off. It does neither, so the name is the whole problem.

I'm renaming the parameter to suffix and changing the Javadoc to say DomainName_suffix.txt. Behaviour stays the same: the path is built the same way and the file content is unchanged. Callers pass the argument by position, so no call site needs editing. A test only needs to confirm that a call with "x" still writes DomainName_x.txt with the same header line.